When I add a recipe to a meal plan from the favourites list, the wrong recipe sometimes gets added. After scrolling through the favourites, tapping the meal-plan icon on a row can add a recipe that was shown earlier in that row instead of the one I can see. I want the icon to always add the recipe the row is currently showing. This matters because people plan their meals from their favourites, and a silent mix-up puts the wrong recipe into a planned meal without any warning.

In ViverFavoriteReceipesAdapter2, the click listener on iv_meal is attached only when a new row is inflated, inside the convertView == null branch. Its onClick reads recipes.get(position) through the final position from that first getView call. When the ListView hands the same row back for another position, the holder is rebound to the new recipe, but the listener is not replaced. It still points at the old index. Both the premium-not-bought check and the add-to-plan action then work on the stale recipe.

The recipes adapter elsewhere avoids recycling altogether by setting convertView to null, but I would rather keep recycling here. Re-creating the listener on every bind would also work, but it allocates a new listener each time. Instead, on every bind I store the current position as a tag on holder.imageViewMealPlan, which is the iv_meal view. The listener reads the index back from view.getTag(). Because the tag is set on each bind, fresh or recycled, the index is always correct before any click. The premium toast branch also uses that item, so it gets fixed at the same point. The listener itself stays a single instance per row.

The test has to reproduce recycling directly rather than count on scrolling. It sets up a server plan with a breakfast meal and opens it. It marks recipes 32 and 33 as favourites through DataAccess. Then it goes from the breakfast dropdown's add button to the favourites tab. It builds the view for position 0 and passes it as convertView for position 1, then clicks iv_meal on the result. Finally it checks that mealrecipe for meal 11000 holds exactly the second item's id. The test takes the expected recipe from getItem(1) rather than hard-coding 33, because the list order is probably not guaranteed.